The local notification helper does not build because its notification builder chain calls methods with unclear one-letter names that are not part of the builder's API. Once it builds, tapping the notification must reliably open the main screen, including for notifications posted after an earlier one was already tapped. Priority, default sound/vibration/light behaviour and the badge count should stay as intended.

Today the helper makes a PendingIntent to MainActivity with FLAG_CLEAR_TOP and a fixed LOCAL_NOTIFICATION_REQUEST_CODE, flagged FLAG_ONE_SHOT. Because the request code never changes, every notification shares one PendingIntent. Once it is sent it is used up, so later notifications probably open nothing when tapped. I am switching to FLAG_UPDATE_CURRENT so the shared intent stays usable and its extras refresh. Giving each notification its own request code would also avoid the one-shot problem, but it adds intents the app does not need, since they all open the same activity. I still need to check whether the target SDK requires a mutability flag as well.

The builder calls e(0), c(-1), e(0) and d(3) have unclear names and do not match NotificationCompat.Builder's public setters. Going by their arguments, I am mapping them to setPriority(0), setDefaults(-1), which is all defaults, and setNumber(3). The chain has to keep working on both the pre-8.0 and the channel-based 8.0+ paths. A test should post two notifications in a row and confirm that tapping each one opens MainActivity.